In ChatActivity, the code that shows or hides the do-not-disturb pull-down icon in the top bar passes bare numbers (0 and 4) as the visibility value, and the comment repeats the 4. Readers must know Android's visibility values to follow it. Make the intent readable without changing behavior.

The title refresh callback sets the top bar title from mConversationBean's name. When isSingleSpot() is true and the conversation isNotDisturb(), it sets the pull-down icon to R.drawable.message_ico_disturb, calls showPullDownIcon(0) and returns. Otherwise it calls showPullDownIcon(4). These numbers match Android's View.VISIBLE and View.INVISIBLE. Written as literals, nobody can tell at a glance that the icon is hidden but still takes up space, rather than GONE. The comment above the branch also says "showPullDownIcon(4)".

I'll replace the literals with View.VISIBLE and View.INVISIBLE and update the comment to match. The values are the same, so behavior does not change. I'm deliberately not switching to View.GONE, because that would collapse the icon and could shift the title layout. I still need to check that View is imported in this file. I should also check that showPullDownIcon passes its argument straight to setVisibility rather than reading its own codes. No new test is needed beyond confirming the icon still shows for a single-spot do-not-disturb conversation and is invisible otherwise.